The search input agent and the POI agents refer to the support-library fragment and the RxJava types through short, unclear names: the constructor takes an `i`, subscriptions are held as `m`, subscribers are cast to `g_2`, and the observable is subscribed through a bare `a(...)` call. This is hard to read and does not line up with the public library APIs. The agents should use the standard fragment, subscriber and subscription types and the normal subscribe call, with no change in behaviour.

Today `SearchInputAgent` takes a fragment typed as `android.support.v4.a.i` in its constructor. In `onCreate` it subscribes to the "tw.com.zaltalin.search.city_changed" whiteboard key by calling `a((g_2) new BaseSubscriber() {...})` and keeps the result as an `m`. It also imports `d.h.h` for string helpers. None of these names say what they are. They probably do not resolve against the real support library, RxJava or the Kotlin stdlib, so the agents can only build against a matching set of short-named classes. The POI agents (`PoiReportAgent`, `PoiRecommendAgent`, `PoiReviewsAgent`, `PoiBottomBarAgent`) use the same pattern. I am switching them all together so the shared `PoiBaseAgent` and `SearchBaseAgent` constructors and `addSubscription` still receive consistent types.

I only rename types and the subscribe call. The whiteboard key lookup `getWhiteBoard().a(...)` stays as it is, because that is the agent SDK's own method. The constructor becomes `Fragment`, the result becomes `Subscription`, and the raw cast becomes `(Subscriber)` passed to `subscribe`. The string helper import becomes `kotlin.text.StringsKt`, and the body's call sites probably need to match it. Two things still need a look. `BaseSubscriber` has to really extend rx `Subscriber` for the cast to hold, and the base classes' constructors must accept `Fragment`. A test should construct the agent with a real `Fragment`. It should then check that a city_changed event still builds the `ZaltalinCity` from the area name, and that the subscription is registered and later released.